The home shell tests cover the Facebook friends list once it is open, but nothing checks how a signed-in user with an empty feed gets there. The empty feed's "find Facebook friends" button should start Facebook's own login and ask for public_profile, email and user_friends. Without a test, a change to that button or to the requested permissions could break friend discovery unnoticed.

HomeShellTest already follows the Facebook friends flow from an intent whose url ends in /api/v1/user/facebook_friends, through UsersListActivity, until "fb_friend" appears. What it skips is the first step, pressing first_time_button2 on an empty MainFeed. That button hands off to the Facebook SDK, and the SDK probably starts FacebookActivity for a result. Robolectric records that start, so I can read it with shadowOf(feed).getNextStartedActivityForResult() without running Facebook's screen. Going further would reach Facebook's Graph API, and no test here can do that, so the check stops at the outgoing intent.

I'll add a test that signs in with signedInFeed, clicks the button, and asserts two things: the target component is FacebookActivity, and the requested permissions are exactly public_profile, email and user_friends. I compare them as a set because order doesn't matter but a missing or extra permission does. StartJobsTest makes the same check on the sign-up path, where only public_profile and email are asked for. So I'll reuse its facebookPermissions helper rather than parse the login request a second time. The test needs imports for FacebookActivity, ShadowActivity, Arrays and HashSet.